The presenters stop compiling now that `Callback` has become a class that must be constructed and is no longer an interface. Every anonymous `Callback<...>` object in CartChangePresenter, and in the other presenters that use it, needs to build against the new form so the app compiles again. Runtime behaviour must not change.

In CartChangePresenter, `loadLastCart` and `loadSettingsForChange` both pass an anonymous `object : Callback<T>` to a use case's `execute`. That syntax implements an interface. `Callback` is now meant to be extended as a class, probably an abstract one with default handlers. An object expression that subclasses a class has to invoke its constructor, so without the `()` these declarations no longer compile. The fix is to add `()` to each supertype reference. The `onSuccess` and other overrides stay exactly as they are: the cart's `totalAmountClean` still goes on to the settings load, and `showCleanAmount` still gets the banknotes. I am not changing `Callback` back to an interface or adding a wrapper, because the other presenters are moving to the same constructor-call form, and one uniform pattern is the consistent choice.

Other files need the same edit. Some of them also have import paths that have to change, such as `callback.Callback` and `app.util.ui.toModel`, and I still need to check that this file's import resolves to the right `Callback`. If a handler no longer has to be overridden, its default may now be a no-op, so I need to confirm the failure path here still shows the amount with null banknotes. The compile is the main test. A presenter test should also pin that success and failure reach the view the same way they did before.